The static helper MainGameView.drawBackground is misnamed: it is used in the middle of paint routines to restore the clipping state, not to paint a background. Readers misread the layering as a result. It should carry a name that says what it does, with no change to on-screen output.

In this upgrade screen's draw routine, MainGameView.drawBackground(g) is called twice. The first call comes before drawPanel and the grid. The second comes after the grid and effect strip and before GameHud.drawBadges and the layer -1 effects. If it really painted a background, the second call would wipe out the grid just drawn. It is probably a clip reset that undoes clipping from earlier steps so the badges and header can draw across the whole screen. Many other screens use it the same way, for example right after restoreCanvas in MenuPanel and MatchListPanel. UnitMenuScreen calls it next to its own this.drawBackground(g, originX, originY), which makes the name especially confusing there.

A comment at each call site would not fix the confusion, so I will rename the method in MainGameView and update every caller. That includes this file and the others that call it. I must leave unrelated instance methods that are also named drawBackground alone. The behaviour must stay the same, so the check is that everything compiles and the screens render exactly as they did before.